Code that fills application menus has to handle the popup menu and the menus of the menu bar one at a time, because they share no common type. It needs one contract for adding actions, items and separators and for counting a menu's components. That lets the same menu-building logic fill either kind of menu.

Today PopupMenu extends JPopupMenu and adds a tag path plus a showInternal hook, but nothing ties it to the menu-bar menus. I am introducing a small interface, IApplicationMenu, with add(Action), add(JMenuItem), addSeparator() and a component count. JPopupMenu already has public methods matching add(Action), add(JMenuItem) and addSeparator(), so declaring the interface on PopupMenu should compile without new code for those. The count is the exception. I name it getMenuComponentCount because JMenu's own getMenuComponentCount counts its popup's items, while its getComponentCount counts the children of the JMenu component itself, so the popup just returns getComponentCount().

Other code still needs a look. The menu-bar menu class probably has to implement the interface too, and callers have to switch to it. A test should check that adding actions and separators through the interface changes getMenuComponentCount the same way on both menu kinds.